The intents sent to the ad service, and the error-code handling in the offers manager, rely on raw string keys and bare numbers like "key_action", 1, 2, 0 and 4. These literals are easy to mistype or let drift from what the service expects. Callers should use the service's own named values, so the two sides stay in sync.

At present SsjjOffersManager starts SsjjAdService with an intent carrying "key_action" set to 1. getStringByErrorCode switches on 0 ("无错误") and 4 ("积分不足"). SsjjOffersView sends "key_url" and "key_action" set to 2 to download an APK. Nothing ties these literals to what SsjjAdService reads. If one side changes a key or a code, the other breaks silently. The values are also hard to read.

I'll have SsjjAdService define public static final constants: KEY_ACTION and KEY_URL, ACTION_START_SERVER and ACTION_CLICK_LINK, and ERROR_NONE and ERROR_POINT_NOT_ENOUGH. Both callers and the switch will reference them. The error-code constants must be compile-time ints so they can stay as case labels, which rules out an enum unless I rewrite the switch. Their values must equal the old literals, so behaviour doesn't change. The service's own intent handling probably uses the same literals and should switch to the constants too. A test should check that each constant keeps its old value and that getStringByErrorCode still maps 0, 4 and an unknown code correctly.